When a download fails partway, for example on a network error or a failure closing the output, the tool still goes on to start or offer the downloaded file as if it were complete. After a failed download it should report the error and stop, and never launch a broken or partial file.

In Utility.download, the SwingWorker's doInBackground copies the stream into the file and hands any exception to analyzer.handleException. The worker then completes normally, so done() always runs its usual path. It sets the progress monitor to maximum, then either calls start(analyzer, file.getAbsolutePath()) when force is set or goes into the else branch. Nothing there knows that the copy failed, so a truncated or empty file gets treated as good.

I'll give the anonymous worker a boolean field. I set it in the catch around the copy loop and in the catch around os.close(), since a failed close can also leave the file incomplete. At the top of done(), after the progress monitor is filled, I return early if the field is set. I chose a field over rethrowing and calling get() in done() because get() would surface the exception a second time, after handleException has already reported it. The field is written on the worker thread and read in done() on the event thread. SwingWorker probably orders those two through its completion handling, but that still needs a check. A test should simulate a stream that throws partway and confirm start is never called.